VirtualCardRecyclingActivity exposes a separate static helper for every loading spinner and context use: property, property refresh, price, verify, submit and ID card, plus separate dialog and intent context getters. Every one does the same thing. The set is noisy and hard to maintain. The activity should offer one generic show/dismiss loading pair and one context accessor that every caller shares.

Right now each callback helper (CardPropertyCallback, CardPropertyDataCallback, PriceLookCallback, UserIdCardCallback, MerchantSubmitCallback, CardVerifyCallback) calls its own static on VirtualCardRecyclingActivity. Each of these only forwards to showLoadingDialog or dismissLoadingDialog. getDialogContext and getIntentContext both just return mContext. The names suggest separate dialogs per request, but all of them drive the same single loading dialog. That is misleading, and it makes the activity bigger for no gain. I could keep the per-purpose names so call sites document intent. But every body is the same one-line forward, so the names add nothing, and a single showLoading/dismissLoading pair plus getActivityContext is clearer.

In CardVerifyCallback this means onError and onFailure call dismissLoading, and the colour lookup for the "不支持取消！" span uses getActivityContext. AddBankClickListener and the other callbacks need the same renames, and the old statics get deleted, so every caller has to move at once or the build breaks. I should search the project for any remaining callers. Behaviour should not change: a test should check that the loading dialog still shows and hides for each request and that the verify error paths still toast the message.